Three things go wrong in the game screens. A gift‑drawing repaint can be disturbed by a timer tick that lands mid‑paint: gifts get skipped and the row of life icons comes out with the wrong count. A paused game starts running again when the system hides the play screen and shows it again. On the result screen, a new best score shows its red message the first time, but a repaint loses it. Each should behave steadily, and the tests should prove it, because players see these glitches directly.

Both IntroCanvas.paint and PlayCanvas.paint loop over gifts using the instance field slotIndex as their counter. PlayCanvas.paint also uses that field for the life icons, drawing one kinkImage per life at y 30. The timer thread also moves slotIndex, in updateScene and moveObjects. If a tick lands between two draws, the paint loop continues from wherever the tick left the field. It may skip slots, repeat them, or stop early. The fix in the canvases is a local loop variable in each of these loops. The loops only need a private counter, so a local works, and it avoids any locking between paint and the timer. Locking would also let paint stall the timer thread.

The pause bug sits in showNotify. It always builds a new Timer and schedules a tick task. Resume relies on that, but so does the system whenever it shows the canvas again, and at that point it no longer matters that the user paused. The canvas needs to remember that it is paused. showNotify should return early while that is set, and resume should clear it before calling showNotify. On ResultCanvas, every paint reads record 1 into bestScore and then raises the record when giftCount beats it. The second paint therefore compares the score with itself and drops the message. The fix is to read the record once per result and reset that state on each of the exits that clear giftCount.

In the test file, I need a way to make a tick land exactly while paint is drawing a gift. I will build a Graphics whose drawImage runs one tick whenever the image is PlayCanvas.kinkImage. It also counts the draws at y 30, which are the life icons. setColor, setFont and drawString become no‑ops, so the paint can run without a real surface. This probably depends on Graphics in the test environment being subclassable with a no‑argument constructor, which I should confirm. Because the tick runs inside drawImage, the race is deterministic, not a matter of timing luck.

For the intro, I tick updateScene up to 1000 times until some slot in slotActive is set, then paint through that Graphics. There is no count to assert, but an index pushed out of range would throw. For play, I restart from the end screen with theend's restart command, show idle, and tick until a gift is falling. Then I paint with moveObjects as the tick and require exactly five life icons. Each gift and icon draw advances the timer state, so if the old field counter were still used, the count would probably drift.

For pause, I pause, then show idle and show play again before recording playState. After the half second, the state must still match, which catches a timer restarted by showNotify. For results, I repaint the result canvas and require the red message to match the expected new‑best flag, just as on the first paint. Then I press FIRE, so the next case starts from a fresh result and the reset path gets exercised too.

Some small tidying comes with this. The pixel scan for red moves into a helper, since two assertions now use it. Reading slotActive through reflection moves into a slotActive helper, because several places need the array. Font has to be imported for the setFont override.